If a sticker listed in a downloaded SVG pack has lost its file on disk, the selection screen's grid breaks when it tries to render that cell. That one missing sticker should show as an empty cell, and the rest of the pack should still show and stay selectable.

In SvgCustomImageView, the load-by-name path calls PathLoader.loadFromFile(context, svgName + ".svg"). It then reads svgData.getWidth() when width is 0, without checking for null. The resize path also reloads, from either the file or the resource, and passes svgData.getSegments() straight into PathArranger.arrange. So when the file is gone, loadFromFile probably returns null and both spots dereference it. I'll put a null check right after each load. The loader returns early with null and the resize method just returns, so pathList is never filled and the view draws nothing. This keeps the change inside the view and leaves the grid and the download logic alone, so a missing file simply means an empty cell.

For the test, I'll run the normal download in SvgArtSelectionScreenTest once, then delete floral_leaf.svg from the unzip directory and reopen the screen. The pack should still be requested once. The first cell should still have five paths, the second cell's getSVGPathList() should be null, and tapping the first cell should still finish the screen.